The shared interface for every entry shown in our adapter-driven lists is called ChipStyleable, yet it has nothing to do with chips. Weather rows, trending search suggestions, headers, ads and state holders all implement it. The name misleads anyone reading the adapters or the item classes about what the type is for. It should carry a name that says it is the general list-item contract. The rename must be applied consistently wherever the type appears, and the list's appearance and behaviour, including item spacing, must not change.

In ItemSpacingProvider, each padding method (getStartPadding, getEndPadding, getBottomPadding, getTopPadding) switches on variant and, in each branch, fetches an item with getItem(position) into a local typed as ChipStyleable. It then picks a padding from instanceof checks against SearchArticleTextItem, NativeAdItem and HeaderItem. For example, a NativeAdItem gets DensityUtils.h(20) at the start in variant 0, and DensityUtils.h(32) at the end in both branches. The local's declared type only serves as the static type for those instanceof tests. None of the spacing logic depends on what the interface is called.

The root issue is naming. The interface is the common supertype for every list row, and the item classes across the project implement it. "ChipStyleable" suggests a narrow styling capability. I'll rename the type to ListItem2 rather than introduce a new interface that extends or wraps the old one. Keeping both names would split the hierarchy, and each caller would have to decide which one to accept. A single type under a clearer name keeps the contract in one place.

Every reference has to move together or the build breaks. StateHolderBase needs to implement the new type, and its doc comment should name it. HourlyWeatherItem changes its implements clause and the @Override annotation comment on getLayoutResId. WeatherTitleItem changes its implements clause and the parameter types of accepts and rejects. TrendingSearchSuggestion changes the parameter type of isSameItem. That parameter keeps the name chipStyleable, which is harmless but could be tidied later. Here in ItemSpacingProvider, the eight locals across both switch branches change type. The return type of getItem on BindingListAdapter probably also needs updating, since the locals are assigned from it without a cast. I still need to look at that, along with any other implementers or generic type arguments.

Because this is a pure type rename, a test should confirm that nothing observable shifts. For each variant and each item kind, the padding values should match what they are today. In particular, NativeAdItem start, top and end padding should stay the same, and so should HeaderItem's bottom padding in the default branch. The accepts and rejects results of WeatherTitleItem should stay the same, as should the isSameItem result of TrendingSearchSuggestion. A clean compile of every implementer is the main check.